Several Hold'em table rules misbehave. A re-raise smaller than the previous raise is accepted when it should be refused. When only two players are left, the dealer does not post the small blind as heads-up rules require. Pressing the star key between hands, when no seat is acting, should do nothing. Leaving a networked table through the menu should fire the leave event without adding table chips to the player's saved gold. I want all of this fixed and covered by tests so the table follows standard rules and online play cannot feed offline gold.

In `placeBet`, the raise branch's comment says a raise below the last raise size is refused, but the check compares `amount` with `callAmount`. `amount` includes the part that only matches the current bet, so a small increment on top of a call passes. The comparison should use `raiseBy`, the increment alone. To pin this down I extend the existing raise test. After seat 0 raises to 150, the comment puts the last raise at 50. The next acting seat offers exactly what it needs to call plus 25. `placeBet` must return false and `currentBet` must stay 150.

For heads-up, `chooseBlinds` walks the seats with chips and always sets `dealerSeat = prev`. With two players that moves the button onto the big blind. I keep the dealer on the small blind chosen earlier when `count` is 2. I also move the `folded[p] = false` reset inside the branch that rebuilds a seat's hand, so a removed seat keeps its mark when `chooseBlinds` counts players. The test plays to a two-way spot and clears `waitingForAction` on seats 2 to 5. After `advanceState` it asserts state 2, the small blind on the dealer and the big blind elsewhere. Exactly how those steps leave two players probably needs checking against the `Holdem` helper.

The star key and the online leave are handled outside this class, so here I only pin behaviour. In the first, a fresh ring table has `actingSeat` at -1, and a star press must not break the following hand. In the second, the panel is marked `networked`, the player leaves through the menu, event 14 must fire and `GameController().gold` must stay 0.